Pool-handling code in the database helper refers to the extra, tech and general pools by bare numbers (7, 8, 9) in several places, even though named IDs for those pools already exist and are used elsewhere in the same class. The log tag for the "get all pools" routine also has a cryptic name. This makes the upgrade path hard to read and easy to break if a pool ID ever changes. I want these spots to use the existing named pool IDs and a descriptive tag name, with no change in behaviour, log tag text or stored data.

The class already defines GEN_POOL_ID, and presumably EXTRA_POOL_ID and TECH_POOL_ID; the doc comment says pool 7 is extra, 8 is tech and 9 is general. Yet addGenPool logs "Adding Pool ID " + 9 right before putting GEN_POOL_ID into the values. The upgrade routine checks getPool(7), getPool(8) and getPool(9), moves exam results and stats from 6 to 7, and calls setCurrentPool(3, 7) and setCurrentPool(2, 9). If a constant and its hard-coded twin ever disagree, the upgrade would insert one ID and check or point settings at another, so I want one source of truth.

I replace only the new-pool IDs with the constants. The old IDs (6, and the removePool calls on 3, 4, 5) are historical values with no named counterpart, so they stay literal. The pool type numbers passed to getCurrentPoolId and setCurrentPool (3 and 2) are a separate concept from pool IDs; giving them names would be reasonable but belongs to a different cleanup, so I leave them. The "Updating ... Pool 6 to 7" and "Setting current Extra pool to 7" log strings also keep their literal text; they are only messages and I don't want to touch user-visible logging here.

STEPGET becomes TAG_GET_ALL_POOLS with the same "GetAllPools" value, so logcat output and any filters relying on that tag are unaffected. The field is package-private, though, so I still need to search the package for other references to STEPGET and update them, or the build breaks. In the same spirit the pool init thread's getDir calls swap the bare 0 for Context.MODE_PRIVATE, which is the same value.

Behaviour should be identical as long as the constants really hold 7, 8 and 9, which I should confirm against their declarations. A test worth having runs the upgrade path on a database holding pool 6 and the old pools 3–5, then asserts pools 7, 8 and 9 exist, exam and stats rows moved from 6 to 7, the extra type's current pool is 7 if it was 6, and the general type's current pool is 9. Checking against literal values there pins the constants down too.